When a photo cluster is tapped on the map, the spot the user picks for it and that spot's address text are lost. Nothing on a Location can hold them, so they cannot be copied from one mark to another. Location needs to carry both and survive serialization.

Today Location carries an address, lat/lng, a name, isDBData and a storeId. Nothing on it records the place chosen for a photo cluster or the address text that goes with it. The map code therefore has nowhere to put that choice when it passes the value from one mark to the next. I'll add two String fields, tempLoc and locAddress, with plain getters and setters, and leave the existing constructor alone. Callers that don't care keep working, and both fields default to null. I'm not reusing the existing address field because it is set from the constructor and means the store's own address. Overloading it would blur the two.

Location implements Serializable, so String fields go through serialization with no extra work. Cluster-handling code will need to copy these values between marks, and that code still needs a look. A test should check that after setTempLoc and setLocAddress, both values survive a serialize/deserialize round trip, and that they stay null when never set.